Sorting train query results by run time or by start time fails when a train has no value for that time. It should not crash. Trains missing the time should go after all the trains that have it, and the rest should keep their normal order.

In ComResultForTrain, both the run-time comparison and the start-time comparison parse each train's time string into a Date. Then they call sta.compareTo(end) directly. When a train's time is null, sta or end stays null. That either throws a NullPointerException or breaks the sort. I want to keep the parsing as it is and check for null just before the final compareTo. If both are null they compare equal. If only one is null, that one sorts after the other. Returning 1 when sta is null does this while keeping the comparator consistent. This is simpler than putting the null handling inside each parse branch.

The test should clear both the run time and the start time on the first train in a result list. It should then sort that list by "RT" and by "TST" and assert the full expected order, with the cleared train last. This pins down two things: the missing train goes to the end, and the other trains keep their usual order.